The drive-list thumbnail map code refers to the Google Maps SDK through short, unclear names such as `d7.f_2`, `d7.c_2`, `L0`, `a`, `b`, `e` and `f7.c_2.a`. Nobody can tell from reading it which map calls it makes. It is hard to review and breaks as soon as it is built against the published Maps library. The thumbnail should keep its current behaviour: start and end markers, a black route line, and the camera fitted to the route. The code should use the real Maps API names so it compiles against the library and can be read and maintained.

The thumbnail syncher implements the map-ready callback of `d7.f_2` through a method `L0` that receives a `d7.c_2`. It then calls single-letter methods on it: `a` to add a marker, `b` to add a polyline, `d()` for the UI settings, `e` to move the camera, and `f` with a lambda that calls `c`. Marker icons come from `f7.c_2.a(bitmap)`. Camera updates come from `d7.b_2.b(point, zoom)` and `d7.b_2.a(bounds, padding)`. The names are unclear, but the call sites show what each one does. The `LatLng`, `LatLngBounds` and `MarkerOptions` imports already use the real `com.google.android.gms.maps.model` package. So the file is half in real API names and half in these opaque ones.

From the call sites I can pair each name with its SDK counterpart. The callback interface is `OnMapReadyCallback` with `onMapReady(GoogleMap)`. `a` takes `MarkerOptions`, so it is `addMarker`. `b` takes `PolylineOptions`, so it is `addPolyline`. `d()` is `getUiSettings()`. `e` with a point-and-zoom update is `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The bitmap helper is `BitmapDescriptorFactory.fromBitmap`. The bounds update is `CameraUpdateFactory.newLatLngBounds`, typed as `CameraUpdate`. `f` wraps a deferred camera change, which matches `setOnMapLoadedCallback` with `animateCamera` inside.

Other approaches are possible. I could wrap the opaque calls behind a small adapter, or add typealiases that give them readable names. Both would keep a dependency on types that the published library does not provide, so the build problem would remain. Calling the SDK directly is the only way that actually compiles against Maps. It also matches the other map code in the project: the panic-detail fragment needs the same renames for its `onMapReady`, marker and camera calls. The Hilt application base and the Room DAO have the same kind of naming problem, so I am treating this as one consistent rename across the project, not a one-off.

The behaviour has to stay exactly the same. When the drawable is missing, the icon stays null and is still passed to `icon(...)`. The camera first jumps to the start point at `CAMERA_ZOOM_LEVEL`, 15. Then, once the map has loaded, it animates to the bounds of all points with `CAMERA_BOUNDARY_PADDING`. Waiting for the load matters because a bounds update can't be applied before the map has a size. The observer is bound to `lifecycleOwner` and calls `renderRoute` again for each emitted list, and I am not changing that flow. Several calls keep their short names for now: the `PolylineOptions` builder calls `g`, `M` and `k`, and the `getUiSettings()` toggles `b(true)` and `a(true)`. Whether those resolve against the library still needs a look. I will leave them as they are rather than guess their meaning here.

The edit also needs new imports: `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `BitmapDescriptorFactory`. Every helper's parameter type changes from `d7.c_2` to `GoogleMap`: `observeWaypoints`, `addMarker`, `drawPolyline` and `renderRoute`. Any code that passes this syncher to `getMapAsync` should then accept it as an `OnMapReadyCallback`. Those call sites probably need checking once the type changes.

A test should fix the rendering contract with a mocked or fake `GoogleMap`. For a given waypoint list it should check the following. Two markers are added, at the start and end coordinates. One polyline is added whose points are in the order start, waypoints, end. `moveCamera` is called first with the start point at zoom 15. `animateCamera` with the bounds update runs only after the map-loaded callback fires. A second test can pass a missing drawable resource and check that a marker is still added with a null icon.